Asking for help on a partial topic has two problems. "help SET ..." typed in upper or mixed case is treated as an ordinary topic search instead of going to the set-specific help. The candidate list it prints uses the wrong collection and shows a raw "*" on some entries. Users should see these entries highlighted, without the asterisk.

When helpon is non-empty, not an exact key in aProps, and does not start with "set", the code walks aProps. It replaces underscores with spaces. It returns help directly for an entry that equals the topic, with or without a trailing "*". Otherwise it lists entries whose upper-cased form starts with the topic. The "set" check is case-sensitive, so "SET" or "Set" falls into this listing by mistake. I will lower-case helpon before the startsWith test. The loop should iterate tmp rather than aProps. tmp is probably the prepared, likely sorted, list built earlier in the method, and that needs a look. The exact-match branch already tolerates the "*" suffix, so that logic stays as it is.

For the candidate listing, a trailing "*" marks a special entry. Printing the asterisk is unclear to users. So entries ending in "*" get their asterisks stripped and are rendered bold white through Ansi, then reset so later lines are not styled. Other entries print unchanged with the same four-space indent. Tests should cover three things: "SET" in any case skips the listing, prefix matches come out in tmp's order, and starred entries show no asterisk and carry ANSI bold codes.